FilterUi falls back to a hardcoded numeric string resource ID when a tag has no label. These raw integers break whenever resource IDs are reassigned, and nobody can tell which string they mean. The untitled-tag fallback should point at its named string resource, as other screens are doing.

In FilterUi, when `str` is null the code calls `StringResources.stringResource(2131952381, composer)` to show a fallback label for an untitled tag. The comment says `bodyText` gets false in exactly that case. The literal is a generated resource ID. Those IDs can shift whenever resources are added or the build changes, so the call could quietly resolve to the wrong text or fail. It also hides which string is meant. I'll import the app's `R` class from `de.lorvetia.mobile.android.lorvetia_mobile` and use `R.string.tag_untitled` instead. That keeps the lookup tied to the named resource and is compile-checked.

The same cleanup is going on in other composables, such as the close buttons and the tab chips, so this file should follow that pattern rather than get a local constant. The null branch, the group calls and the `bodyText` flag all stay the same. I still need to check that `tag_untitled` exists in every locale. A test should render an unlabeled tag and check that the untitled string appears, and that a labeled tag still shows its own label.